On the scanned-product screen, "Add to cart" misbehaves in three ways. If the user has not picked a quantity yet, the request goes out with no quantity at all. Every item is added for the same fixed user "266" instead of the signed-in user, so carts end up under the wrong account. When a server reply is cut short or empty, the screen can hang instead of giving up.

Wanted: adding to cart without a quantity should ask the user to choose one. Items should go into the current user's cart. A truncated reply should end parsing cleanly.

Right now, `getAddcardDetails` builds the add_to_cart form whenever the device is online. It does not check whether `sText` has been set. The spinner listener only fills `sText` when `position > 0`, because position 0 is the "Select Qty" placeholder, so `sText` stays null until a real choice is made. The comment there says that null is what gets posted as "quantity". In the same form, `user_id` is the literal "266". The comment next to it notes that the other cart requests send the session's `user_id`, so this one request simply disagrees with the rest of the screen.

For the quantity, I want the guard at the top of `getAddcardDetails`, before the connectivity check. That way nothing is built or sent without a quantity. A short Toast asking the user to select a quantity is enough feedback, and it matches how the screen already talks to the user. I could instead preselect a default quantity in the spinner. That would quietly add an amount the user never chose, so I prefer to ask. For the user, I only need to send the `user_id` field the other requests already use. I still need to confirm it is populated before this method can run.

The parsing loops have a different problem. They all have the form `while (jsonParser.nextToken() != JsonToken.END_OBJECT)`, and the same with END_ARRAY in `dataparsingtwo`. When the input ends early, Jackson's `nextToken` returns null at end of input. Null is never equal to END_OBJECT, so the loop keeps calling `nextToken` and keeps getting null, and it never exits. Adding `jsonParser.hasCurrentToken()` to each condition stops the loop once the stream runs dry. I considered rewriting these loops around a tree model. That would be a much larger change, and it would drop the field-by-field style the helpers depend on. The existing comments spell out that nested "data" content is consumed by the helper it is passed to, and that ordering is fragile. A one-condition fix leaves all of that behaviour as it is for well-formed replies.

The same loop shape appears in the cart list, cuisine list, category list, and the two rest-and-relax screens, and the shopping details screen has it several times over. I'm applying the identical condition everywhere, including both the outer and inner loops of the `dataparsingtwo` copies, so no screen keeps the hang. While I'm in `IndividualRestandRelax`, the call and map click handlers read `mList.get(0)` before any load has succeeded. A plain early return when the list is empty avoids the exception there. I also need to update the spinner comment so it describes the new "Add to cart" behaviour.

Tests should pin down several things. Tapping add with the placeholder still selected shows the prompt and sends no request. Once a quantity is chosen, the request carries the session `user_id`. Feeding each parser an empty string, or a body truncated mid-object, ends the loop without hanging. A complete reply still parses exactly as before.